UserProfileTask still refers to the CA003 data source by the name CA003DataSource, but the data-source class is now Ca003DataSource. The presenter layer no longer compiles against the data layer. The profile submission task needs to use the class's current name so the build works again.

Today UserProfileTask imports and builds a CA003DataSource from presenter.context and presenter.listenerKey. It then calls submit with the access token and a CA003Body built from userProfile and isNonStandard. The data-source classes in the datasource package follow no single naming rule. Other tasks are being moved to CA007DataSource, CA010DataSource and CA157DataSource, but also to Ca186ListDataSource and Ca162Source. So I can't infer the CA003 spelling from a pattern. This class's current name is Ca003DataSource, and I only need to follow it.

The fix is a rename of the import and the local variable's type and constructor call, with no behavior change. The constructor arguments, the submit call, the token source and the body all stay as they are. I still need to check that Ca003DataSource keeps the same constructor signature and a submit(token, body) method. I also need to grep for any other CA003DataSource references. A compile of the presenter package is the real check. An existing test of UserProfileTask's submit path, if there is one, should still pass unchanged.